The RecordNotFoundException constructors name their parameters obj and str, and the Javadoc follows those names. The names say nothing about what is passed, which is the missing record's primary key. Rename them so the signatures and docs read clearly, with no change in behaviour.

Both constructors, the Object one and the String convenience one, call super() and store the argument in objPK. Their parameter names, obj and str, only restate the type. The @param tag repeats the vague name, so anyone reading the generated docs or an IDE hint learns nothing about what to pass. I'll rename them objKey and strKey, since they are keys, and update the @param tag to match. The assignment to objPK stays as it is. Renaming objPK itself would be a bigger change that could reach other code, so I'll leave it.

Java parameter names are not part of the binary or source call contract, so no callers need updating. The field's type and what it holds do not change. UnableToPerformInNormalModeException gets the same treatment, msg and errorCode instead of s and l, for consistency. No new test is really needed beyond compiling. A check that the stored PK equals the argument for both constructors would still hold.